Helper calls in this class and in several activities and demo classes go through a class in androidx.fragment.app called just `e`. Its methods are `d`, `p` and `z`. Nobody reading a line like `e.d(23)` or `e.p(...)` can tell what it does without opening the helper. The class and its three methods need descriptive names, and every caller needs updating to use them. Behaviour must stay exactly as it is. This matters because these call sites sit right next to arithmetic and list handling that the surrounding comments already warn about.

Right now many methods in this class reach into `androidx.fragment.app.e`. There are three kinds of call. `e.d(n)` returns an int that feeds the "useless calculation" formulas, often as a divisor. `e.p(...)` takes five strings and hands back an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it gets shuffled. The comments around these calls do a lot of explaining because the call names explain nothing. A comment has to say, for example, that y must be nonzero or `x / y` throws, yet the reader can't see where y comes from.

So the problem is readability, not behaviour. I want names that state intent. I'll rename the class to `SharedHelpers`, since it is shared across unrelated activities and demo classes. `d` becomes `randomInt`, because that is what every caller treats it as. It probably returns a bounded random value based on the argument, but I still need to confirm the exact range in its body before I settle on the name. `p` becomes `newArrayList`, since it builds a list from its arguments. `z` becomes `addAll`, since the callers rely on it appending the items in place before the shuffle.

I thought about a smaller option: keep the class and add well-named wrappers that delegate to the old methods. That would leave two names for the same thing. Call sites would drift between them, and the opaque names would stay in view. There is also no outside consumer that needs the old names kept. A straight rename of the class and its methods, with every caller updated, is cleaner and leaves one vocabulary. I'll keep the package `androidx.fragment.app` as it is, because moving it would touch even more files and isn't needed to fix the naming.

This must be a pure rename, so the edge cases are about keeping semantics unchanged. Argument order and evaluation order stay the same. The comments that depend on Java evaluating arguments before the call are still correct with the new names. In `logTimeState` and similar methods, the four items have to be in the list before `ListUtils.shuffle` runs, and the added item passed through `addOneAndRandom` has to be in it too. The `z = value * z - value / z` reuse reads the divisor before reassigning it, and nothing about that changes. The zero-divisor concern the comments describe doesn't change either. This work is not the place to alter it.

Beyond this class, the helper class file itself has to be renamed and its methods renamed inside it. Every importer has to switch its import and call sites. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, along with the other files that still import `e`. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find the stragglers. I also need to check that nothing reaches these methods by reflection or through keep rules that spell out the old names.

For verification, the main check is that the project compiles with no remaining reference to the old class. A focused test should pin down behaviour against the renamed helpers. `newArrayList` should return the given items in order. `addAll` should append in place so the list grows by the number of extra arguments. `randomInt` should keep the same value range it had before, whatever the body shows that range to be. With a seeded or stubbed source, one of the calculation methods should give the same printed result as before, which confirms the rename didn't shift any arithmetic.